The shared test photo is a flat colour with a plain white left half, which is too uniform: effects such as colour filters barely change white, so editor tests cannot tell whether an effect was applied. Test photos need real variation, at a more realistic size, while still letting tests tell the two photos apart.

Today `Photos.photo(color)` builds a 120 x 80 ARGB_8888 bitmap, fills it with the given colour, then paints the left 60 columns white. A white area is a poor test subject. Many effects leave it white or nearly so, which makes before-and-after pixel comparisons in the editor tests weak. The size is also small, and the app's scaling or framing may probably lose detail. I will double the bitmap to 240 x 160 and fill the left half (x below 120) with a gradient from `Color.rgb(x * 2, y + 60, 255 - x - y / 2)`. Each channel stays within 0 to 255 over that range, so no clamping is needed. The right half keeps the solid colour, so swaps and source checks can still find RED versus BLUE there.

Existing callers that sample pixels now land in the gradient. `SelectPhotoTest` reads (100, 40) to check for RED and BLUE, so it has to move into the solid half, to (200, 80). Other users of `photo` still need a look for hard-coded coordinates.